The message classes in pl.lorletix.messages, starting with AppInfo, are written against a runtime whose types and methods have short, unclear names such as com.google.b.de, com.google.b.f, a(), b() and g_(). Nobody can tell from reading the code what each call does, and it cannot be built against the standard protobuf Java runtime. I want AppInfo and its sibling messages to compile and run against the regular com.google.protobuf library, using that library's public API. Their wire format must stay exactly the same, so existing payloads still read and write correctly.

Today AppInfo extends com.google.b.de and uses a set of unclear types. com.google.b.f appears where a UTF-8 byte string is needed, com.google.b.j is the output stream with static size helpers, com.google.b.cf and com.google.b.dn are the descriptor and accessor table, and com.google.b.di is the builder parent. The overrides have matching single-letter names: a() returns the initialization flag, a(output) serializes, b() computes the size, d_() returns the accessor table and g_() returns unknown fields. The logic itself is ordinary protobuf message code. There are presence bits, memoized size and init flags, and lazy String/bytes caching for languageCode_ and login_. Only the names are the problem, so the job is to map each call onto its standard counterpart without changing behaviour.

The mapping follows from how each value is used. The base class becomes GeneratedMessage. The descriptor types become Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and d_() becomes internalGetFieldAccessorTable(). The byte string becomes ByteString, so the decode call is toStringUtf8, the encode call is copyFromUtf8, and the UTF-8 check becomes Internal.isValidUtf8. For serialization I pick the writer per field type rather than per old letter. The same letter covered several types: output.a was used for bytes, bool and enum fields, and output.b for int64. So activationId_ and appStartupTime_ map to writeInt64, appVersionId_ to writeInt32, the two string fields to writeBytes, fleetMobile_ and betaTester_ to writeBool, and appType_ to writeEnum. The size side is mapped the same way, to computeInt64Size, computeInt32Size, computeBytesSize, computeBoolSize and computeEnumSize. Field numbers 1 through 8 and the presence-bit masks stay as they are, and so does the getSerializedSize() call at the top of writeTo.

I could wrap the old names in a thin adapter layer instead of rewriting call sites. That would keep the confusing names in every message and add a layer nobody needs. Writing directly against the public API makes the code readable and keeps the compiler checking the real overrides. The three overrides u(), v() and w() only forwarded to newBuilderForType(), toBuilder() and getDefaultInstanceForType() with the old return types. GeneratedMessage probably already satisfies those interface methods through covariant returns, so I drop them. The parent-taking builder factory becomes the protected newBuilderForType(BuilderParent) override. The constructor taking AppInfoBuilder loses private and becomes package-private. The builder is probably a separate class in the same package that calls it, and that still needs a look.

There are a few edge cases. appType_ is passed to writeEnum and computeEnumSize, which take an int, so I need to check that the field holds the enum number and not an enum object. The lazy caching must keep working: a ByteString replaces the String only when needed, and the String replaces the ByteString only when it is valid UTF-8. Unknown fields must still be written and counted, now through getUnknownFields().writeTo and getSerializedSize().

This cannot be done for AppInfo alone. Descriptors holds the shared descriptor and accessor fields, and those must move to FileDescriptor, Descriptor and FieldAccessorTable. Its field list also names SampleBatch, SensorReading, Tag, ReportBatch, Coordinate, RouteSegment, SegmentStats, AvgBatch and GpsSample, and each needs the same treatment. The builders and OrBuilder interfaces probably also use the old names and need a look.

A test should round-trip each message through serialization and parsing with every field set, and again with only some fields set. It should check that the bytes match known encodings, so the wire format provably stays the same. It should also cover a non-ASCII languageCode and login value, confirm that unknown fields survive a round trip, and check that isInitialized and getSerializedSize return consistent values on repeated calls.